The guide device-group presenter still reaches into the general UI helpers to find its hosting activity and context, and into the old guide utilities to turn wiring, wattage and load types into analytics names. The guide flow should get the activity, the base activity and the context through its own accessors. Logging names and load counts should come from the guide rule helpers. Every caller in the presenter should keep working exactly as it does today: support links, dialing, finishing with a result, the success drawer, variable lookups and load-installed events. This keeps the guide flow's dependencies consistent and keeps the analytics values unchanged.

Today the presenter imports getActivity, getBaseActivity, getContext and attachActivity from app.ui, and analyticsName and getNumLoads from app.guide.util. It uses getBaseActivity where it needs a BaseActivity-like screen: launching the support web view in onClose and onRetry, finishing in finishActivity, and the overlay inside the configuration-templates subscription. It uses getActivity for plain activity work: the call-support permission path, attaching child presenters, setting results, navigation to the customize fragment, and dialSupportNumber. It uses getContext for the success drawer dialogs and for observing installation variables.

What I want is for all of those lookups to go through the guide package's own accessors. The substitution is one-for-one. getBaseActivity becomes currentActivity, getActivity becomes getHostActivity, and getContext becomes getActivityContext. For analytics, analyticsName becomes getLoggingName and getNumLoads comes from the rule package, both imported through PeripheralUtilKt. I'm not sure why that import path is shaped like that, but it is the path the helpers live under. I'm deliberately keeping the call sites structurally identical rather than restructuring how the presenter holds its activity. A one-for-one swap keeps the review small and avoids changing when anything resolves.

The nullability behaviour has to stay exactly as it is. onClose, onRetry, onSwitchTapped and navigateToCustomizeDevice still skip their activity work without an activity. finishActivity still sets a result only when the host activity exists, then finishes the current activity separately via a safe call. getVariablesByIdentifier still returns Observable.empty() when there is no context. The sibling variable-request builder still uses a non-null assertion, so it still throws before building any observable when detached. That assertion is existing behaviour and I'm not touching it here. The new accessors need to return the same kinds of objects as the old ones. currentActivity must be usable by WebViewCoordinator.launch and launchWithReturn and must have finish(). getHostActivity must work with Navigation.findNavController and setResult. I should confirm those signatures before relying on them.

Dropping the app.ui attachActivity import worries me. startInstallSection still calls deviceSectionConfig.attachActivity(activity). I need to check that this resolves to a member on GuideFlowPresenter, or to an extension visible some other way, and not only to the import I'm removing. The same check applies to getNumLoads, whose call sites fall outside the stretch I'm editing. The BaseActivity and LoggingContext imports stay, and I should check whether anything still uses them.

The analytics strings are the user-visible risk. For the brilliant plug, the wiring is the logging name of OUTLET_CONTROLLED_LIGHT when field_outlet_controlled_light parses true, and the logging name of OUTLET otherwise. For other loads, the load type, the wattage (including UNRECOGNIZED) and the wiring all pass through the same helper. If getLoggingName produces even slightly different text than analyticsName, downstream dashboards break silently. I'll compare the two helpers' outputs for every enum value involved.

Tests should pin down several things. The plug event should carry the expected wiring string for true, false and missing flag values. A multi-load install should emit per-index events with the same load-type, wattage and wiring names as before. finishActivity should set the result with and without data and then finish. getVariablesByIdentifier should emit nothing when no context is attached. onClose and dialSupportNumber should be no-ops when no activity is present.